The login flow in LoginUtil no longer lines up with the updated app-context and account-bean APIs, so the Alipay install check and the account lookup break. The login path should keep working the same way: check Alipay, read the account's mobile number, and skip the server request when it is missing.

Right now isAlipayInstalled reaches the package manager through the Java-style AppContext.getApplication() call. The account lookup in the launched coroutine reads accountBean?.mobile. Both accessors have changed elsewhere in the project. AppContext probably exposes the application as a Kotlin property now, so I read AppContext.application. The account bean's mobile value is now carried by a field named c, whose name is unclear but is what the bean provides. I could add a getApplication shim to AppContext, but that would leave two ways to reach the same object. Updating the call site keeps one access path.

The null handling has to stay exactly as the comment describes. A null bean or a null value must still fall into the accountId == null branch. When Alipay is installed, that branch must still set InfoByMobileBean(0) without hitting the server. I still need to check other callers of getApplication() and of the bean's mobile field. A test should cover three cases: a null bean with Alipay present yields InfoByMobileBean(0), a null c behaves the same way, and a non-null c proceeds to the request.